The image request handler in com.evrivo.core relies on a helper class from the expansion zip-file library just to slice the request buffer. That ties the core package to an unrelated library for a trivial operation. It should parse the command and path without that dependency, and behave exactly as it does now.

ImageRequestHandler reads the request into cbuf. It takes the first three characters as the command. For a GET it takes the path from index 4 up to the first whitespace and looks that path up in server.imageMap. Both slices go through a.a(cbuf, start, end) from com.android.vending.expansion.zipfile, an opaque helper whose only job here is cutting a range out of the buffer. What it does beyond that is unclear. Keeping it means the core package imports the expansion library for nothing meaningful.

cbuf already supports charAt, so I can use its own subSequence with the same start and end bounds and then toString. That keeps cmd and path identical and lets me drop the import. This probably matches the wider cleanup of unused imports in this set of changes. I still need to check that the helper does nothing else, such as trimming or copying in a way the rest of the code depends on. A test should confirm that a request like "GET /img.png HTTP/1.0" yields cmd "GET" and path "/img.png". It should also confirm that a path ending in a tab or newline stops at that character, and that a non-GET command is rejected as before.